The order screen's result handling identifies the camera result by the bare number 9 in two places: the switch and the later picker-result check. A reader cannot tell what it means, and the two can drift from where the camera is launched. Camera and picker results should keep behaving exactly as now.

Right now onActivityResult switches on requestCode and treats 9 as the camera result, taking it only with RESULT_OK while Bimp.tempSelectBitmap.size() is below PublicWay.num. Separately, `9 != requestCode` sends everything else into the picker branch, where RESULT_OK fills service_area_text and result code 1 fills name, age, phone, address and coordinates. The two literals must agree with each other and with the request code used when the camera intent is started, yet nothing ties them together. This matches the wider cleanup in the project of replacing bare numbers, such as the Toast duration 0 becoming Toast.LENGTH_SHORT.

I'll use the named constant TAKE_PICTURE in both places rather than a comment or a local variable, so the launch site and the result handler share one definition. I still need to confirm where TAKE_PICTURE is declared. It must be a compile-time constant int with value 9 to work as a case label and keep behaviour the same. A test should check that a camera result still adds the photo under the limit, and that area and person picker results still fill their fields.